The DTO serializer code in app.pririlia.live types its child-serializer arrays and b() return values with an unclear name, J3.a_2. That hides the fact that these are kotlinx.serialization serializers. The types should read as the library's serializer type, so the code is easier to follow and maintain.

Today ScheduleItemDtoSerializer.b() returns a J3.a_2 array. That array holds the string serializer for videoId, N3.i_2.a for duration, the string serializer for title, and entries 3 and 4 from ScheduleItemDto.childSerializers. The decode method also reads ScheduleItemDto.childSerializers into a local J3.a_2 array. The name J3.a_2 says nothing about what these values are, yet they are plainly serializers. I want to use kotlinx.serialization's KSerializer directly, imported at the top of the file. Keeping the unclear alias or adding a local wrapper type would leave the naming problem in place.

This only works if the declarations move together. ScheduleItemDto.childSerializers has to become a KSerializer array, otherwise the cast in b() and the local assignment in decode won't line up. The same goes for the other DTOs and their serializers in the package. Their runtime behaviour should not change: the entries, their order and the presence mask stay as they are. A round-trip decode of a schedule item with all five fields should still end with mask 0x1F. b() should still return five serializers in element order, with the list serializers at indexes 3 and 4.